The null check in the On Air table-join flow calls an unclear helper named xn5.a. Nobody reading it can tell that it is RxJava's standard null guard. The call should read as the well-known RxJava null check, with the same "next is null" message, so the code is easier to follow and matches the rest of the codebase.

In OnAirApiCalls, the network table join builds a join Single. It null-checks join with xn5.a(join, "next is null") and then chains exit.andThen(join), so the app leaves the current room before joining the table. The name xn5.a says nothing about what it does. The same pattern is being replaced with ObjectHelper.requireNonNull across operators, disposable containers and tasks, so this file should follow suit. That makes ObjectHelper.requireNonNull the clear choice over a local wrapper or a plain Objects.requireNonNull.

The behaviour should stay the same. A null join still throws with the message "next is null" before andThen is reached. I probably still need to confirm that xn5.a throws the same exception type as ObjectHelper. The file needs the io.reactivex.internal.functions.ObjectHelper import. Other xn5.a call sites in this file still need a look. A test should check that a null join fails with "next is null" and that a non-null join still runs exit and then join.